When an Anycons style is chosen as the icon pack, the home screen still shows each app's plain icon, or a pack icon lookup result. The style is ignored. Each app's icon on the home list should be drawn in the chosen style, on the chosen shape, the same way the picker previews it. Then the selection visibly takes effect.

Today ImageLoaderBlock takes the configured pack from IconConfig. It tries packIcon for the entry's package and class, falls back to the package manager's application icon, and returns null if that throws. It then clips the result to the shape. An Anycons style is stored as a serialized config string, not as an installed pack. So packIcon finds nothing, and the app icon is drawn untouched.

I'll keep the pack string, compute the app's own drawable as before, and change the exception path to yield null instead of returning early. When the string passes SerializedConfig.isValid and IconPackConfig.load succeeds, the icon repository draws the style for the shape, with the own icon as fallback. Otherwise the own icon is used. Load failures fall back through runCatching. A null result still means no icon. A test with an Outline style should see the home icon's circle with clear corners and a coloured rim.